In LoginActivity, the two click-listener fields are declared with the fully qualified type android.view.View.OnClickListener, even though View is already used by its short name right beside them. This mix reads inconsistently and adds noise. The declarations should use the same short View.OnClickListener form as the rest of the class.

The fields forgetPwdClickListener and submitClickListener are typed as android.view.View.OnClickListener. Their initializers instantiate new View.OnClickListener(), and onClick takes a View parameter. Both short forms only compile if View already resolves to android.view.View in this file, probably through an import. So the fully qualified prefix on the field type adds nothing. It is a stylistic leftover that makes the declarations longer and inconsistent with their own right-hand sides.

I will change only the declared type of the two fields to View.OnClickListener. I could import OnClickListener directly and drop the View. qualifier, but View.OnClickListener matches what the initializers already use, so this is the smaller, more consistent edit. The types are identical, so there is no behavioural change. The listeners registered with this.submitClickListener and the forget-password launch of PasswordActivity through launchActivityClearTop work as before. Nothing else needs to change, and no test is needed beyond the file still compiling.